The settings view model's state fields have names that no longer describe what they hold. The task and log readers are called recentRepos and recentDirs. The signed-in account label lives in errorMessage. The release offered by an update check sits in selectedRepo, and the download progress in selectedDirectory. The update-check busy flag is isLoading, and the "up to date" dialog flag is isSaving. Anyone reading the screen code or the update check is misled about what each value means. The fields, their read-only views and the method that starts an update check should be named after what they actually are, with no change in behaviour.

SettingsViewModel exposes several public fields whose names contradict their own doc comments. errorMessage is documented as the signed-in account's label. selectedRepo holds a ReleaseInfo, and selectedDirectory holds a Float download progress from 0 to 1. isLoading guards the update check, and isSaving is set when a manual check finds no update. recentRepos and recentDirs simply wrap database.taskReader and database.logReader. The method loadRepos(silent) actually starts an update check. The plan is to rename them all to match their meaning: tasks, logs, accountName, availableRelease, downloadProgress, isCheckingUpdate and showUpToDate, the last five each with a matching *Live view, and startUpdateCheck for the method. The class comment needs the same update. Its mention of refreshDirectories probably becomes startSyncAll, and I should confirm that name against the real method.

I'm renaming rather than adding correctly named aliases next to the old fields. Aliases would keep the misleading names reachable and double the @JvmField surface. Because the fields are @JvmField, every Java and Kotlin access site names them directly, so all callers have to move together. UpdateCheckJob sets the flags and the release. SyncScreenContent collects the *Live flows through SnapshotStateKt.collectAsState. The collectAsState calls there change only their source field. I'm leaving the local names in that file (recentRepos, errorMsg, selectedReleaseLive, isSavingLive and so on) for now, so the child content that receives those State holders needs no change in this step.

The order of the collectAsState calls and their arguments (null, composer, 0, 1) stays the same, so the composition slot layout should not shift. Other readers of these fields probably exist elsewhere, and they need a search before building. A test should pin down that a silent check leaves showUpToDate false when no update is found. It should check that a found release lands in availableRelease, that isCheckingUpdate is always cleared afterwards, and that startUpdateCheck returns early while the flag is set.